Across the app, view lookups cast the result of findViewById explicitly, for example (StatefulLayout) and (WebView) in ProductDetailActivity. These casts are redundant noise and trigger lint warnings. They should go so the view-binding code is cleaner and the warnings stop, with no change in behaviour.

In ProductDetailActivity's setup, each lookup casts the result of findViewById to the field or local type. That covers the StatefulLayout, the ProductPicturesView stored in mProductView, and the WebView in mWebView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts are redundant. The build probably targets a recent enough API for this. I drop the casts and keep the declared types as they are. Nothing else changes: the refresh listener, bindStatefulLayout and the UTF-8 default encoding on mWebView stay exactly as before.

The edge case is a call whose result has no typed target, such as a chained method call. Inference can fail or fall back to View there, so a cast still has to stay. None of the calls here is like that. A wrong view type still fails at runtime with ClassCastException, as it did before, only through an implicit cast. The same cleanup runs through KeyWordSearchFragment, the bus station activities, TrafficFragment and other screens. Some casts, such as FreeRecyclerView, may deliberately stay and still need a look. Compiling the project is the main check, plus a quick launch of the screen to confirm the views bind.